The ID-card dialog has two problems. Once created, it keeps serving the first caller's context, so a later screen gets a dialog tied to an earlier activity. Also, touching outside or pressing back dismisses it silently, with no result and no reset. The host then never learns the outcome and keeps getting the stale dialog. Cancelling should report like the cancel button, and each screen should get its own dialog.

Right now getInstance builds an IdcardDialog only when instance is null. Any later caller gets that same object, whatever context it passes. The reset to null happens only on a button click. With setCanceledOnTouchOutside(true), an outside tap closes the dialog and never touches instance, so no result reaches the host. Back probably behaves the same way, because nothing handles cancel. I'll recreate the dialog whenever the stored context differs from the one passed in. I'll check this both before and inside the lock, which keeps the existing double-checked shape. For cancel, I'll attach an OnCancelListener that calls okButton.performClick(). That reuses the path that sends status 0 and clears instance, so I don't duplicate that logic, and it covers both back and outside touch.

PriAgreecardDialog gets the same context check, but it should become non-cancelable, because its refuse path ends the process. A test should do three things. First, call getInstance with two activities and assert the dialogs differ. Second, press back on the ID-card dialog and expect 104 with status 0 and a null instance. Third, check that the agreement dialog stays showing after back.